The autopay start screen reads its bullet-points section from a generated binding field called `bulletPoints`. The layout's view IDs are being renamed, and this code no longer matches. The screen needs to bind its bullet points to the renamed include, `header`, so that it builds and still shows the bullet-point content.

Right now the inflate code in AutopayStartViewKt takes `binding.bulletPoints`, checks it with `Intrinsics.d` under the label "binding.bulletPoints", and passes it to `bulletPoints.bind`. The layout's included bullet-points section is probably now named `header`, so the generated field `bulletPoints` likely no longer exists and compilation fails. The same kind of rename is going through the other card views, for example `recyclerContentHolder` to `itemList` and `contentHolder` to `recyclerView`.

The fix is to read `binding.header`, which is still typed `BulletPointsBinding`, and to change the null-check label to "binding.header" so any failure message names the real field. `setItem`, the action button listener and the root return stay as they are. I still need to confirm that the layout XML gives that include the ID `header` and that nothing else refers to `bulletPoints` on this binding. A check should confirm that the screen inflates and that the bullet items bind into that include.